The local names for the two button callbacks in PhotoDialogButtons claim more than the code shows. The first is called a "discard" action, but it is a PdfWriteTask built with mode 5 over the photos and the dialog flag, so it is unclear that it only discards. The second is tied to "another photo" even though what it does lives entirely in the class it wraps. Readers trust these names and misjudge what each button does. The names should stay neutral and say only which button each callback belongs to. Behaviour must not change.

Inside the button row, the composable remembers two callbacks and passes each to c3_2.j with a label. The first callback is a PdfWriteTask made from this.photos, the number 5 and dialogVisible. It is created only when the remembered slot is still the empty marker, and it is paired with AttachmentContents.discardLabel. The second callback is an AnotherPhotoAction. It is rebuilt whenever the view model, context, pendingCameraUri or camera launcher changes, and it is paired with AttachmentContents.otherPageLabel. The locals discardAction/onDiscard and anotherPhotoAction/onAnotherPhoto describe intent that the code itself does not show.

The trouble is the first pair. Naming it "discard" suggests a plain dismiss. What it really does depends on PdfWriteTask and what mode 5 means there, and I still need to look at that class to know. The label already tells a reader what the user sees. The local name should not make a second, unchecked claim about behaviour. I could rename it after what PdfWriteTask does, but I don't want to guess at mode 5. Neutral positional names are honest: firstAction/onFirstClick and secondAction/onSecondClick. I rename the second pair the same way so the two blocks read alike.

This is a rename of locals only. The empty check, the composer.a0 writes, the launcherChanged condition, the Q/p group calls, the labels, and the flag arguments (805306374 and 805306368, each with 510) all stay exactly as they are. The existing comments about when each action is created still hold. The comment on the first action says it keeps the photos and dialogVisible it first captured, because the slot has no change check. That point deserves its own look rather than being folded into a naming change. Since the names are local, nothing outside this method needs updating.

A test should check that nothing changed. Tapping the button with the discard label should still run the PdfWriteTask path. Tapping the button with the other-page label should still run AnotherPhotoAction. After recomposition with a new pendingCameraUri or launcher, the second button should get a fresh callback, and the first should keep its original one.